The shared click listener class `e_2` has a meaningless name. Readers of `SettingView` and the other screens using it cannot tell what it does without opening it. It should get a descriptive name across every caller, Java and Kotlin, with no change in click behavior.

In `SettingView`, the logout text view gets `new e_2(this, 7)` as its click listener. The class takes a target object and an integer `kind`, and its `onClick` branches on `kind`, casting `target` to whatever type that branch expects. The name says none of this. `CaseClickListener` already sits beside it in the same package, so I am renaming it `BranchClickListener` to match that style. I am not splitting it into per-screen listeners. That would be a much larger behavioral change, and it risks shifting which branch each caller reaches.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and constructor, the imports here and in `LoginActivityView` and `CustomizeFragmentView`, the fully qualified uses in `ConfirmCancelDialog`, `CreateProfileView`, `RandomViewBinder` and `BabyPredictionView`, and the Kotlin call in `MultiFaceManageView`. The `kind` values passed at each site must stay exactly as they are, because a mismatch would throw ClassCastException. A test should check that tapping logout here still dispatches `kind` 7 against this activity.